When the 数字报 (e-paper) category has only a few back years, fewer than its configured two rows can hold, every year should still appear on the issues screen. Nothing guards this case today, so a regression could silently hide some back issues from readers.

The back-years block is a subcategory under cat_epaper whose children each carry a showLineNumber, here the string "2". That field probably limits how many rows of years are shown before the rest is cut or folded away. The risky case is the short list. Truncation or "show more" logic that miscounts, for example by treating the row limit as an item limit or mishandling a list smaller than capacity, could drop years that should be visible. No production code needs to change for this. I want a test in NewspaperJobsTest that fixes the expected behaviour.

The test builds the 往期 subcategory by hand with three years, 2024年, 2023年 and 2022年. It inserts the subcategory into the backend store's "shopSubCategories", opens the issues activity and awaits all three names being shown. It has to await because the categories load asynchronously. JSONArray is written fully qualified, probably because only JSONObject is imported in this file. Asserting all three names, rather than just a count, catches a dropped first or last entry.